The adapter code is cluttered with one-use temporaries, such as a plain Drawable that is fetched only to be cast to LayerDrawable, and the unused import that goes with it. Simplify it so it reads more directly while rendering exactly the same as before.

In BindingAdapter, when a value exists for buttonBackgroundKey, the code fetches view.getBackground() into a Drawable local and then casts that local to LayerDrawable on the next line. The local exists only for that cast. It is also the only reason android.graphics.drawable.Drawable is imported here, so far as I can tell, so the import probably becomes unused once I cast the getBackground() result inline. I'll drop it and check that the file still compiles. Behaviour does not change. The cast still throws if the background is not a LayerDrawable, and only the bg_color GradientDrawable has its color set.

The list adapters have the same pattern: a hex string and an int are each used once before setTextColor. I'll inline Color.parseColor("#333333") there too. No new test is needed. The existing rendering of button backgrounds and list text color should stay the same.